The box classes for pull-to-refresh, shake and the hardware button are called ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3. Nothing in those names says which event each one handles, so the factory, the navigator and the action dispatch code are hard to read and easy to get wrong. They should get descriptive names.

Today the box factory maps PULL to ActionHandlerBox, SHAKE to ActionHandlerBox2 and HW_BTN to ActionHandlerBox3. There is already a comment warning that these are separate classes and not interchangeable, and that warning is needed only because the numbered names hide what each class is for. The same names run through KeyedAction's casts, the onPull/onShake/onBack signatures in Actions, the SceneNavigator fields and setters, and JGOBox's getHwBtnBox/getShakeBox/getPullBox. I'll rename the classes to PullBox, ShakeBox and HardwareButtonBox. The naming scheme follows the existing SwipeBox and TimerBox, so I'm not adding type aliases or wrapper types.

This is a pure rename, so every import, cast, signature and doc mention has to follow, including the BaseBox KDoc. While I'm in JGOBox I'll also rename TAG2 to TAG. Behaviour should stay identical. In particular, onBack still passes CT_SHAKE, and I'm leaving that as it is. A test should check that the factory returns the correctly named class for each type and that the JGOBox getters still return null when no child matches.